The search box's editor-action handler checks for the keyboard's search key by comparing against the bare number 3. A reader cannot tell what that number means without a comment. The check should name the search action plainly so the intent is clear and cannot quietly drift, while search still behaves exactly as it does now.

In SearchResultEditorActionListener, onEditorAction compares actionId with the literal 3. When it matches, it calls activity.startSearch with the text in activity.etSearch. Only the comment explains that 3 is the IME search action. The framework already defines that value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. Then the comment only has to say that the keyboard's search key sends this action.

This should change nothing at runtime, because the constant carries the value the comment describes. The method still returns false, so the action stays unconsumed and default handling runs. I'm leaving that return value and the startSearch call untouched. A test should fire onEditorAction with IME_ACTION_SEARCH and check that startSearch receives the current etSearch text. It should also fire another action, such as IME_ACTION_DONE, and check that no search starts.